The type that pairs a list of single providers with a list of provider collections goes by several names across the ad graph files: `SetProviderFactory` here, `x12` and `ProviderSet` elsewhere. The helper that adds one provider to a list and builds the set is also spread out as `ProviderSets.addAndBuild`, `ProviderSets.withSingle`, `SetBuilder.withSingle` and `a2.h_2.b`. Readers cannot easily tell that these are one concept. Every component, this loader component included, should refer to the set type and its single-entry helper by one consistent name. The set contents and the wiring order must stay exactly as they are.

In `AdLoaderComponent` most listener or signal groups are built the same way. Two lists come from `d4_2.i(n)`, providers are added to them, and they are wrapped in `new SetProviderFactory(singles, collections)`. The result goes into a factory and is memoized. Three groups take a shortcut through `ProviderSets.addAndBuild`, imported from `providers`: the ad-signal set with `cacheState`, the open-listener set and the load-listener set. Each call places one provider into a list and returns the built set. The dispatcher set comes from `dispatcherSetBuilder.build()`, which is typed as `SetProviderFactory` as well.

The trouble is naming, not behaviour. The same set-of-providers concept appears as `SetProviderFactory` in this file, as `x12` in `c60` and `AdComponent2`, and as `ProviderSet` in `AdDependencyContainer` and `ServiceGraph`. Its one-entry helper sits on at least three different holders. `AdComponent2` even has a comment explaining "each x12", which shows readers already need a translation layer. I want `ProviderSet` everywhere, with the helper as a static `ProviderSet.addAndBuild`. That way anyone who finds the type also finds the shortcut on it.

I could keep `ProviderSets` as a thin facade that forwards to the type. I could also leave `SetProviderFactory` as an alias subclass so that call sites don't churn. Both would keep two names alive for one thing, which is the confusion I'm removing. A static on the type is the smallest surface. It also lets me drop the `providers.ProviderSets` import here, as well as `app.graph.ProviderSets` and `inject.SetBuilder` in the other graphs. So I'll retype every local in this file: `uniqueSignalSet`, `primitiveSet`, `containerSet`, `overlaySet`, `rewardSet`, `appEventListenerSet`, `appEventSignalSet`, `resumeSet`, `clickSet`, `playbackSet`, `videoSet`, `reportSet`, `mediaSet`, `loaderSet`, the three `addAndBuild` results and `dispatcherSet`. The builder's `build()` probably needs to declare `ProviderSet` as its return type. The same goes for the builder behind `signalSetBuilder.e()` in `c60`, and both still need a look.

The argument order of `addAndBuild` has to match the old helpers exactly: target list, provider, singles, collections. In `adSignalSet`, `list9` is both the target and the collections list, and `list8` is the singles list. The comment says `list9` is sized 3 so it can hold the two shared sets plus `cacheState`. If the argument order changed, `cacheState` would quietly move into the wrong list. `openListenerSet` and `loadListenerSet` reuse their target as the singles list and pass an empty `d4_2.i(0)` for collections, so each must still contain only its one listener. `playbackSet` keeps an empty singles list, which the constructor must still accept. The `d4_2.i` sizes are left alone, so the counts still match the adds.

Beyond this file, the same rename runs through `ServiceGraph`, which moves from `withSingle` to `addAndBuild`. `AdDependencyContainer` needs the same move, plus its `SetBuilder` import dropped. `c60` needs its fields, its locals and its `a2.h_2.b` call changed, and `AdComponent2` needs its comment updated to say `ProviderSet`. Other graphs not yet converted still need checking for leftover references to the old names. Once nothing else uses the old holder classes, they can probably be removed.

A test should build this component and check the contents of the groups that are easy to get wrong. `openListenerSet` and `loadListenerSet` should each yield exactly their single listener. `playbackSignals` should draw only on `dependencies.playbackSignalSet`. `adSignals` should include `cacheState` along with both shared sets. A unit test on `ProviderSet.addAndBuild` itself should confirm that the provider lands in the target list, and that the set combines the given singles and collections without copying or reordering them.